In the element snapping code for resizing by one edge, the `when` over `mejorPunto` is assigned to a local `pegado` that is then returned on the next line without any other use. This adds noise and a pointless name, and lint flags it. The else branch should return the `when` result directly. Snapping behaviour for INICIO, FIN and CENTRO must stay exactly the same.

In the branch where the user grabs a single edge, the code picks a `Pegado` based on `mejorPunto`. For INICIO it starts at `mejorGuia` with size `tamano - corrimiento`. For FIN it keeps `inicio` and uses `tamano + corrimiento`. For CENTRO it shifts `inicio` by `corrimiento` and keeps the size. That value goes into `pegado`, which is simply returned. The variable carries nothing the `when` doesn't already express, so the `when` can be the branch's value directly. Kotlin allows this because the enclosing if/else is itself used as an expression. The `when` covers all three `PuntoDelEje` cases, so it is exhaustive and needs no else. I'm keeping the explanatory comments on each arm because they document why each edge case computes the size the way it does.

This is purely structural. The arguments to each `Pegado` constructor stay the same, so existing snapping tests should pass untouched. If anything is worth pinning, it is one case per `PuntoDelEje` on the single-edge path. That means checking that the resulting start and size leave the grabbed edge exactly on the guide and the opposite edge where it was, with CENTRO keeping the size. Other files in this round change separately. I'd probably check them for the same pattern, but nothing here depends on them.